The binding classes name their variable fields inconsistently. Some use plain names like item or clickListener, others use an m prefix. None offers a way to read a bound variable back. Align them on one naming convention and let callers read the current item and listeners.

The abstract binding for the prefectures area item exposes item, clickListener and checkedChangeListener as bare public fields. Nothing reads them back except the Impl's executeBindings. Other bindings in the project already store the same kind of value in mClickListener, so I'm renaming the three fields to mItem, mClickListener and mCheckedChangeListener and adding getItem, getClickListener and getCheckedChangeListener. I'm keeping the fields public rather than making them private, because the Impl writes them directly. The class comment still warns that direct assignment skips the dirty bits.

The Impl has to follow. setItem, setClickListener and setCheckedChangeListener must write the renamed fields, and executeBindings must read them. While I'm in there, the Impl should read the item through item.getName() and item.isChecked(), and fetch the background colour with getColorFromResource(container, colorResId). The same rename applies to the sibling bindings, each with its own getters.

Any other code that still refers to the old field names needs a look. A test should check that each getter returns exactly what its setter stored. A null item should still leave the row with no name, the box unchecked and gl_white as the background.